The mod's dollar bills (1, 5, 10, 20 and 100) and its 10- and 100-dollar stacks cannot be found in any creative inventory tab. Creative players have to use commands to get them. They should appear in one vanilla creative tab, listed in ascending order from the 1-dollar bill to the 100-dollar stack. The spawn egg's current tab placement should stay as it is.

Today the tab-contents listener in MoneyModTabs checks only one vanilla tab key, CreativeModeTabs.f_256731_, and adds just DEBT_COLLECTER_SPAWN_EGG there. The seven new currency items are being registered in MoneyModItems under the "money" namespace. Nothing places them in any tab, so I need a second branch for the vanilla tab f_256968_. That branch adds DOLLAR_1, DOLLAR_5, DOLLAR_10, DOLLAR_20, DOLLAR_100, STACK_10DOLLARS and STACK_100DOLLARS, in that order. The mod's own MONEY tab is built from suppliers. I'm leaving it alone and only extending the event handler, which already deals with vanilla tabs.

Calling get() inside the handler is fine because items finish registering before tab contents are built. That still requires MoneyModItems.REGISTRY to be attached to the mod bus, and the mod constructor does this. I'll also note on REGISTRY that it shares the "money" namespace with MoneyModItems. A test should check that the seven items appear in the f_256968_ tab in exactly this order, and that the spawn egg remains only in f_256731_.